The kind list adapter, which drives the category list on the TV store's main screen, calls RecyclerView through short opaque names like a0, b1 and U. Nobody can tell what these calls do without digging, and they won't compile against the standard RecyclerView API. The same names show up in the app list, icon list and item decoration code. The adapter should use the normal, readable RecyclerView methods and keep click, key, focus and scroll-to-selection behaviour exactly as it is today. That makes the code buildable and maintainable.

The adapter keeps a reference to its RecyclerView and uses it in five places. The click, key and focus listeners each call a0(v) to turn the event's view into an adapter position, then pass that position to every registered listener. The selection setter stores selectedPosition, calls b1(pos), and then posts requestFocusAt. requestFocusAt calls U(pos) to get a holder and marks it focused if one comes back. From that usage, a0 is getChildAdapterPosition, b1 is scrollToPosition, and U is findViewHolderForAdapterPosition. The sibling adapters are getting the same renames, which confirms the mapping.

I'm doing a straight rename to those RecyclerView methods. The alternatives are getChildLayoutPosition, or reading the position from a tag. The first would change meaning while an adapter update is pending. The second would contradict the existing comment that the position comes from the RecyclerView and not from a tag. The rest stays as it is. The key listener still ignores ACTION_UP. The focus listener still reports only gaining focus. Focus is still requested in a posted runnable so the row can be laid out after scrolling. A null holder is still silently skipped.

There is one edge to keep in mind. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The listeners receive that value just as they would have before, and any exception inside the existing try blocks is still swallowed. A test should check three things. A click, key-down or focus gain on row n reports n to every listener. Setting the selection scrolls to that row and focuses it after layout. A position whose holder isn't laid out causes no crash.